The sign-in data provider's method names don't match what the calls do, and that misleads callers. The one named for signing out deletes the account. The one named for checking an account logs out. The one named for requesting a password reset sends a login mail. The methods should be renamed so each name says what the call really does.

In SignInDataProvider, the names don't describe the calls. signOut hits the delete endpoint, and MyAccountPresenter.deleteAccount uses it. checkAccount posts the device token to the logout endpoint. requestPasswordReset posts to preLogin to get a login mail. submitLoginAttempt creates the account. verifyCode sends a token and logs the user in. signIn is specifically the Google token flow. The mismatch is most dangerous between signOut and deleteAccount: someone who wants a plain sign-out could destroy a user's account. So I'm renaming each method to match its behaviour: signInWithGoogle, requestLoginMail, logout, createAccount, login and deleteAccount. I'm leaving signInWithToken as it is. Adding aliases or comments would keep the misleading names in circulation, so renaming is the better fix.

This is only a rename. Parameter types, endpoints and error handling stay the same. Every override in DefaultSignInDataProvider has to change, along with the call sites in SignInPresenter, MyAccountPresenter, CreateAccountDataPresenter, MoreMenuPresenter and BottomBarPresenter. Any test doubles or mocks of the interface probably need the same renames before the project compiles. Tests that stub these methods should confirm that each renamed method still reaches the same endpoint as before.